The security settings presenter still imports its reactive types and main-thread scheduler from placeholder names (Disposable, Observable, MainScheduler). These do not match the RxJava and RxAndroid libraries the rest of the project is moving to. The device-code countdown should use the real library types so it builds and behaves like the other screens being migrated.

At present SecuritySettingPresenter imports Disposable, Observable and MainScheduler from the unnamed package. countDownGetDeviceCodeTime builds an Observable.intervalRange over DEVICE_CODE_COUNTDOWN_COUNT seconds and maps each tick to the remaining count. It observes on MainScheduler.mainThread() so it can update the view, and it stores the subscription in countDownDisposable. The same migration is going on in other classes such as BindPhoneActivity and ContactGroupManagementActivity, which move to io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers. This presenter needs to line up with them.

The code already calls operators by their standard RxJava names (intervalRange, map, observeOn, subscribe), so no operator calls change. I only swap the three imports and replace MainScheduler.mainThread() with AndroidSchedulers.mainThread(). Making a local wrapper around the scheduler is an option, but it would only keep the indirection the migration is trying to remove. Behaviour should stay the same: the view is still updated on the main thread, and the zero check still resets the button text. Anywhere else that disposes countDownDisposable probably still needs a look to confirm it compiles against the new type. A test should check that the countdown emits decreasing values down to zero and that it delivers them on the main thread.